In the block screen's view pager, the adapter's cached references to the recent-calls, contacts and add-number fragments can point to the wrong objects. This happens after the system restores the fragments, for example after rotation or process recreation. Code that goes through those references then acts on fragments that are not on screen. The adapter should always hold the fragment instances that are actually displayed.

BlockViewpagerAdapter extends FragmentPagerAdapter and keeps fields recentFragment, contactFragment and addNumberFragment. These are probably assigned in getItem for positions 0 to 2. Positions outside that range return null, and getCount keeps the pager within that range. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager hands back the restored fragments and getItem is skipped. The cached fields then stay null or keep stale instances.

I'll override instantiateItem, call super, and update the matching field from whatever it returns. The result is correct whether the fragment came from getItem or from the manager. I check the type with instanceof per position so a mismatch can't cause a ClassCastException. The returned object passes through unchanged. The only new import is ViewGroup.

A test should recreate the activity holding the pager and check that each field refers to the fragment the FragmentManager actually attached at that position.